The courseware download code is noisier than it needs to be. In the download history screen, the `ResourceDownloadParamBean` local is declared as null and then assigned on a later line. There and in the courseware list, the destination path string ends with a pointless `+ ""`. I want both tidied up so they read cleanly, with the download path and the download behaviour unchanged.

In `DownloadHistoryFragment`, `resourceDownloadParamBean` is declared as null. A comment block sits between that and its only assignment, and nothing reads the variable in between. I can make it a single initialised declaration and keep the comment above it. The path is download root + classId + separator + courseId + separator + cwareId, then "_" + Mid when Mid is not -1, then "." + VideoSuffix, and it ends with `+ ""`. Appending an empty string to a String has no effect, so I'll drop it. `CoursewaresFragment` builds the same path with `midId` and the same trailing `+ ""`, so I'll drop it there as well.

The resulting path string, the constructor argument order and the `(int) mUser.userId()` argument all stay exactly as they are. This is cleanup only, and no behaviour changes. I'm not pulling the path building into a shared helper, even though the two fragments duplicate it, because this is meant to stay small. If a test is added, it should check that Mid == -1 gives root/classId/courseId/cwareId.suffix and that any other Mid gives root/classId/courseId/cwareId_Mid.suffix.